On the catch certificate detail screen, the 单边带 (single-sideband radio) row shows the wrong "有效数量" (effective quantity). It shows the life raft's effective count, not the single-sideband's. Inspectors need each equipment row to report its own figures. Otherwise the certificate misstates the vessel's safety equipment.

The detail fragment builds the 单边带 ContentItemBean from getNeedSingleSideband and getRealSingleSideband. For the effective quantity, though, it reads getBadConditionLifeRafeRaftAmount, which is the life raft field. CatchProveUtil makes the same slip when it copies from the resolver's safe equipment: it sets the life-raft bad-condition amount where the single-sideband one belongs. So the wrong value is copied and then shown. The safe-equipment object already has getBadConditonSingleSidebandAmount, so I use that getter and setter in both places. I keep its odd "Conditon" spelling because the accessors already spell it that way. Fixing only the display would leave the bean without the value, so both sites have to change.

The end-to-end CatchCertificateTest should fill in the 单边带 row as 1, 1, 1. It should then check that the detail text contains "应配1个，实配1个，有效数量1个". That pins the effective count to the single-sideband input rather than to whatever the life raft holds.